Several identifiers across the codebase are misspelled or misleading. Examples are loadInitalConfigurationsFromDisk, Duration.getInMillies, verfiedUserTileIds, backgounds, a local called base64line that holds plain JSON lines, and a parameter named just x in the tile parsing helpers. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In ConfigurationService, the constructor calls the public method loadInitalConfigurationsFromDisk, which is missing a letter. The loader factory asks the polling Duration for getInMillies. The file-reading helper loops over lines with a variable called base64line, but the comment beside it says it is reading JSON and dropping line breaks, so no base64 is involved. I'll rename the method to loadInitialConfigurationsFromDisk and the local to line. I'll switch the call to getInMillis, which means renaming the Duration method itself, its own use in hashCode, and the assertions in DurationTest. While I'm at it I'll fix the other typos of the same kind: verfiedUserTileIds in Configuration, backgounds in BackgroundImageService, and the bare x parameter in TileDeserializer's parseColor and parseDate, which becomes element.

Renaming is all I'm doing. I'm not adding deprecated aliases under the old names, because that would keep the typos around. Since loadInitialConfigurationsFromDisk and getInMillis are public, every caller elsewhere in the project probably needs updating in the same change. A project-wide search for the old spellings should confirm none are left. Behaviour shouldn't change. The existing DurationTest, rewritten to call getInMillis, still pins the millisecond values 300000 and 7200000L * 1000, and a successful compile is the main check for the rest.